In `getAppIconByPackageNameMap`, the local map holding package names and their icon drawables is named `appNameMap`. That name reads as if the map held display names, and it probably echoes a sibling method that maps package names to app names. Anyone skimming the method, or comparing it with the name-lookup code near it, can misread what it returns. The local variable should be named for what it holds, icons, so the method reads clearly. The method's behaviour must stay exactly the same: the same keys, the same drawables, and the same return type.

The method `getAppIconByPackageNameMap(Context context)` builds a `HashMap<String, Drawable>` and fills it with `ContextCompat.getDrawable` results keyed by package name. The keys run from "com.facebook.katana" through "com.whatsapp.w4b", fifteen entries in all, each pointing at an `R.mipmap.ic_msg_*_26` resource. Then it returns the map. The local variable is called `appNameMap`, even though every value is a `Drawable` and nothing in the method deals with names. That is the whole problem: the identifier says the map holds names when it holds icons.

The cause is likely a copy from a neighbouring method that maps package names to app name strings. The file's name suggests it deals with both images and names. I haven't checked that sibling here, so I treat it as probable, not certain. Either way the fix is the same. I'll rename the local to `appIconMap`, which matches the method name and the `Drawable` value type.

I thought about doing more while I'm in here. Making the map a cached static would change lifecycle and context-retention behaviour. Moving the pairs into a shared table with the name map would also go beyond a rename. The comment above the "com.twitter.android" entry already explains that the icon resource `ic_msg_x_26` is named differently from its string resource and that pairing is by package name only. That comment stays accurate after the rename, so I leave it alone. The same goes for the javadoc fragment saying the name "also has an icon". I'll keep this strictly to the identifier so nobody has to review it as a behaviour change.

There are no real edge cases, because the rename is local to one method body. Every `put` call and the final `return` must use the new name, or the code won't compile. The compiler will catch a missed occurrence. A half-rename would actually be worse, because a leftover `appNameMap` could resolve to a field of the same name if one exists, and that would be a silent bug. I'll check whether the class declares any field or other identifier called `appNameMap` or `appIconMap` that could shadow or clash. Since the variable is local, callers of `getAppIconByPackageNameMap` see no difference in signature or content. No other file needs to change.

The entries themselves must stay byte-for-byte the same: the same fifteen package keys, the same mipmap IDs, and the same order of insertion. Order doesn't matter for a `HashMap` anyway, but keeping it avoids noise. I also won't touch the "com.whatsapp" and "com.whatsapp.w4b" pair, which map to different resources on purpose.

For tests, a rename needs no new behaviour test. If coverage exists or is cheap to add, it should pin down the map's contents: fifteen entries, each key present, and each value non-null for a valid context. It should also check that "com.twitter.android" maps to the `ic_msg_x_26` drawable. That check is the entry most likely to be "tidied" wrongly later, given its mismatched resource name. Such a test would show the rename left the result unchanged, and it would guard the method against later refactors.